In the JSON parsing for event schedule buttons, the local variables that hold the "eligibility" and "style" sub-objects are named obj1 and obj2. Those names say nothing about what they hold, which makes the parsing code harder to read and maintain. They should have descriptive names, and behavior must not change.

Inside MFEventScheduleButtons' parsing, two try blocks each pull a nested object out of the incoming JSON. The first reads "eligibility" into obj1 and, if it is non-null, builds an EventScheduleButtonEligibility from it. The second reads "style" into obj2 and copies textColor, bgColor and borderColor into buttonTextColor, buttonBgColor and buttonBorderColor. The numbered names sit right next to the parameter obj, so it is easy to mix them up or lose track of which sub-object is which.

I'll rename them eligibilityObj and styleObj after the JSON keys they hold. This is a pure rename of locals scoped to each try block. The null checks, the catch handling and the field assignments all stay the same, and nothing outside these blocks refers to these names, so no other code has to change. A test would only need to confirm that parsing a sample object still fills in eligibility and the three color fields exactly as before.